The health bar drawn above other players is supposed to lift itself when a score line is shown under their name. At present it only lifts when a hearts-type objective happens to exist somewhere on the scoreboard. So it overlaps an integer below-name objective, and it moves up when nothing is displayed there. The bar should lift exactly when something is actually shown under the name.

Right now shouldAdjustPosition first checks that the name is rendered and that distanceToCamera is within 4096. It then loops over every objective returned by scoreboard.method_1151() and returns true if any of them has render type class_274.class_275.field_1471, the hearts type, while distanceToCamera is under 100. That asks the wrong question. An objective can exist without being shown in any display slot, so the bar jumps for no visible reason. An objective that is shown under the name with an integer type leaves the bar sitting on top of the score text.

What matters is the below-name display slot, which is slot 2. I'll ask the scoreboard for that slot with method_1189(2) and adjust whenever it returns a non-null objective within the same 100 distance. The render type no longer matters, because that line is drawn either way. The class_274 import then goes unused, and the comment should talk about the score line rather than hearts. Worth testing: with no objective in slot 2, the bar stays put even if hearts objectives exist elsewhere. With an integer or a hearts objective in slot 2, it lifts at distanceToCamera values under 100 but not at 100 or beyond.